The parameters of setFilterId in the story-telling presenter are named provinceCode, amphurCode, categoryId and subCategoryId. They are really 1-based positions into the appModel lists, with 0 or below meaning no filter. Worse, the categoryId parameter shadows the categoryId field, so the method body reads as if it indexes the list by an id. Readers and future editors could easily pass real ids or mix up the field and the argument. The signature and its comment should say plainly that these are selected positions. Behaviour must not change.

Right now setFilterId takes four ints and turns each one into a real id. A value of 0 or below gives 0. Anything above 0 is taken as a 1-based index into appModel.getCity(), the chosen city's getAmphurs(), appModel.getCategory(), or the chosen category's getSubcategories(). The existing comment already says these are positions, but the parameter names say "Code" and "Id". The parameter categoryId also shadows the field categoryId. Inside the method, the unqualified categoryId means the argument and this.categoryId means the field. That works, but it is exactly the kind of thing someone breaks when tidying up.

I am renaming the parameters to selectedProvincePosition, selectedAmphurPosition, selectedCategoryPosition and selectedSubCategoryPosition. I am updating the comment to match and leaving the logic alone. I could instead change the method to accept real ids and move the lookup to the callers. That would change the contract on the IStoryTellingFragment interface and on every caller, which is far more than a naming problem needs. A pure rename in the implementation changes no behaviour. Java parameter names are not part of the override signature, so the interface declaration still compiles. I should probably rename its parameters as well, for consistency.

The edge cases stay exactly as they are. The amphur and subcategory lookups still index the parent list with its position minus 1. They do not check the parent position first, even though the comment says the parent must be above 0. So I must make sure each renamed reference points at the same argument as before. A test should pin down the current mapping: all zeros give zero ids, and position 3 reads getCity().get(2).getCode(). Positions for amphur and subcategory should resolve through their parents as before.